In SevierCountyBorder, the local holding the raw contents of seviercounty.cbd is called bArr, a terse, Hungarian-style name that makes the parsing loop harder to read. It should get a clear, descriptive name so the border-loading code is easier to follow and maintain, with no change in behavior.

The loader opens seviercounty.cbd through asm, reads the whole stream into a byte array inside use, then walks it with an offset. First it reads a 4-byte count with Transform.getInt, then pairs of floats with Transform.getfloat, longitude before latitude, and swaps them for LatLng. The array is named bArr, which encodes its type in its name and says nothing useful. I'm renaming it to bytes. That keeps it short while making the three Transform calls read naturally.

This is purely local. The variable lives inside this function and never escapes, so nothing outside needs to change. The offsets, the arrSize loop condition and the field order stay exactly as they are. I'm leaving arrSize and offs alone to keep this change narrow. A test should pin down that parsing still gives the same points, for example by checking the decoded count and the first latitude/longitude pair. It should also confirm that a stored count of zero still gives an empty list.